In ScoreAnimView's score animation, the halfway callback to the listener fires repeatedly: once for every frame where the animated value is above 0.5, rather than a single time. Listeners should receive onAnimHalfway exactly once per animation so their halfway reactions aren't repeated.

The update listener on the ValueAnimator, which animates from 0 to 1 over 2000 ms, stores the animated value in scale. It calls mAnimEndListener.onAnimHalfway() whenever scale > 0.5f. That condition stays true on every frame once the threshold is crossed. The existing comment says a BounceInterpolator makes the value dip and rise again, so comparing against the previous value wouldn't help either: the value can cross 0.5 more than once. What I need is "has it already fired", which is state.

I'll add a boolean mHalfwayCalled to the anonymous AnimatorUpdateListener, check it alongside the threshold, and set it before invoking the callback. Keeping the flag inside the listener instance rather than as a field on the view means each animation run builds a fresh listener and resets automatically. That holds only if this method creates a new listener each time, and it looks like it does. The null check on mAnimEndListener stays. A test should drive the animator through values that bounce back and forth across 0.5 and assert that onAnimHalfway is called exactly once.